The search POI view model keeps its search state in a store type from the UI "sand" package, while other view models such as the city tree one use the shared PaymentViewModel from the base package. The search view model should use that same base type, so it no longer reaches into a UI package for this piece.

Right now SearchPoiViewModel builds a SearchStateStore from com.garlavo.liudao.ui.sand as its searchStore, and getSearchStore hands it out with that type. A view model reaching into a UI subpackage for a helper is the odd dependency direction. CityTreeViewModel already holds a PaymentViewModel from the base package, so the simplest fix is to make searchStore a PaymentViewModel, swap the import, and change the return type of getSearchStore to match. Keeping a separate search-specific store would leave two types doing overlapping work.

Whatever calls getSearchStore will now get a PaymentViewModel back. Each caller needs checking to make sure it only uses members that PaymentViewModel also has. clearDisposables says this view model owns both stores and clears their subscriptions together, so PaymentViewModel probably needs to support the same clearing. I still need to confirm that. Whether SearchStateStore has other users, or can be deleted, also still needs a look. A test should create SearchPoiViewModel and check that getSearchStore returns the PaymentViewModel instance it owns, and that clearDisposables still clears that store's subscriptions.